The map screen test drives the device rotation sensor until the flight card reading "MAD – ORY" appears, and then stops. Nothing checks that tapping that card opens the flight's details. The test should cover that step, so a broken card tap fails the test.

The test builds the activity with a controller and feeds a rotation vector through the Robolectric sensor shadow. It then waits until ScreenText reports "MAD – ORY", which means the flight card is on screen. After that the finally block pauses, stops and destroys the activity. The card's main job, opening the flight's details, is never exercised. I want to extend this same test instead of writing a new one, because the sensor-driven setup that brings the card up is already here and is awkward to repeat.

I take the ComposeView as the first child of the android.R.id.content view group. I reuse the existing click helper on the text "L3215", which is probably the flight number on the card. Then I await "Flight details". Using await rather than asserting right away allows for navigation or recomposition that happens asynchronously. If "L3215" appears more than once on screen, the click could hit the wrong node. That helper's matching behavior still needs a look.